The My Sidur test still opens My Sidur through the navigation drawer menu item and the Main drawer header's mini image. The suite should stop depending on the drawer so that it covers only My Sidur's own behaviour.

The My Sidur test first checks that tapping a title jumps the reader to the right page. It then goes further. It casts `R.id.nav_view` to `NavigationView`, fires `nav_my_sidur` from the Pages drawer menu, starts Main, and clicks `imageViewMiniMeuSidur` in the drawer header, expecting `MySidur` each time. Those steps test the drawer, not My Sidur. They tie the test to the design-library `NavigationView` and to the drawer's header layout. I drop that tail and the `NavigationView` import. The page-jump assertions stay as they are.

Other tests need the same treatment. MainTest reaches a non-main Main by clicking a drawer header image. It should start Main directly with `isMain` set to false, which still pins down that back just finishes. PagesTest's favorites test probably goes too. Any leftover `NavigationView` imports or stray comments, such as a misplaced javadoc in PagesOptionsTest, also need a look.